When a web dialog is given its URL before it is shown, either through the constructor or through loadUrl, showing it leaves the page blank. The address is recorded, but nothing ever loads it. A URL handed over before showing should open when the dialog appears.

Right now the constructor that takes a URL only stores it in the url field. loadUrl does the same before onCreate, because no WebView exists yet. onCreate then calls bindViews and setupWebView and ends there, so the stored address is never passed to the view. The doc comments even say it is "only" stored, and nothing picks it up afterwards.

I'm keeping the deferral and closing it where the view first exists. At the end of onCreate, once setupWebView has run, I call webView.loadUrl(url) when the stored url is not empty according to TextUtils.isEmpty. That skips the no-URL constructor and also an empty string. The alternative is loading the page from the constructor or from loadUrl directly, but that isn't possible because the view doesn't exist before onCreate. I'll update both doc comments to say that onCreate loads the URL.

A test should cover both paths. Build one dialog with a URL in the constructor and another with loadUrl before show, then check that the WebView's last loaded URL matches in each case.